The item binding code in FootView's new-goods list is hard to read. It uses redundant casts on view lookups and meaningless names like imageView1 and textView1. Clean it up so the intent is obvious and it matches the tidier style used in the other goods item holders. Behaviour should not change.

In the adapter's convert method, FootView looks up the image and name views through viewHolder.getView and casts each result explicitly. It stores them as imageView1 and textView1, even though there is only one of each. It then loads the photo URL and sets the goods name. The casts look redundant, because getView probably returns a generic type inferred from the assignment, so they only add noise. The numbered names hint at siblings that don't exist. I'm dropping the casts and renaming the views to imageView and nameView. This matches how the hot and recommend holders are being cleaned up, where findViewById casts go away and vague names get descriptive ones.

This is a pure refactor. The same ids, goods_new_image0 and goods_new_content, are used. ImageLoader.load and setText get the same arguments, and the click listener stays as it is. I should confirm that getView is generic so removing the casts still compiles. No new tests are needed beyond checking that the list still shows the image and name.